The room editor has no way to shop. To put a new product into a room, a user has to leave the editor, find the product in the Browse tab and come back, and that breaks the flow of designing. Inside the editor, the shop's own rows and product links do nothing when tapped. The editor should offer a shop that opens over the canvas and browses the same way as the Browse tab, with its categories, product pages and product info screens. Adding a product from it should place the item on the canvas and close the shop. Back should step through the shop's screens and then close it.

Today the editor activity already implements the fragment interaction callbacks, but onStartShopFragment, onStartProductFragment and onOpenProductInfoFragment have empty bodies. The shop screens ask their host to open the next screen through these methods, so inside the editor every tap on a category row, a product or a Neybers+ info link goes nowhere. Nothing in the editor opens the shop at all. The add path already works: when the item request comes back successful with data, an ObjectView is built and handed to mCanvas.addItem. So the missing piece is hosting the shop and routing its navigation, not adding items.

I'll give the layout a container over the canvas and a toggle button, and keep a reference to the container as mShop. The button flips its visibility. On the first open, when findFragmentById finds nothing in the container, it adds ShopFragment.newInstance() as the shop's home. I add the home without putting it on the back stack, so it stays as the base screen. The three callbacks then build the same fragments the Browse tab uses and replace the container's content, adding each to the back stack through one small helper. onStartShopFragment picks ShopProductsFragment when onlyProducts is set and ShopAndFeedViewPagerFragment otherwise. onStartProductFragment opens ProductFragment, and onOpenProductInfoFragment opens ProductInfoFragment. The page size of 9 goes in a constant and matches the Browse tab, so paging looks the same in both places.

I could send the user to the main screen's Browse tab, or start a separate shop activity. Either way the user leaves the canvas, and the result of an add would have to travel back. Hosting the fragments in the activity keeps the canvas and its unsaved state in place, and the existing callbacks land in the right spot without any change to the fragments. A dialog would have its own fragment manager and its own back handling. A plain container is simpler.

The edge cases need care. Back must be handled before the save-on-exit logic. While the shop is visible, back pops the back stack if it has any entries and hides the shop otherwise, then returns without saving or leaving. This counts the activity's whole back stack, so I should check that nothing else in this activity pushes entries. Probably nothing does. A product page can be opened from outside the shop, so onStartProductFragment also makes the container visible. Hiding the shop with the toggle keeps its stack, so reopening it returns to the last screen. When an add succeeds, I hide the shop just before the item goes onto the canvas, so the user sees the result. The stack stays as it was.

The layout also needs the two new ids, create_shop and create_shop_button. I should check that the product cards' add button reaches this activity's existing add path when they are hosted here. The test depends on that.

The test should open a room, press the shop button and wait for a ShopFragment in the container. Then it calls onStartShopFragment for a products-only category and waits for ShopProductsFragment with loaded items. It lays out the list and checks that the first card's add button is visible, then clicks it. It checks that the canvas gains the object, that the focused view has the expected asset id, and that the shop container ends up GONE.